FoulScoreDialog still uses the old app-local hold-to-repeat touch listener and the old `ScoreBoardDeviceFeatureInterface.Side` enum. The shared galtarix library now owns both. It has a continuous-click listener, and its side enum is called `DisplaySide`. Other screens, such as NetControlActivity and SettingScoreDialog, are moving to the library types. This dialog should move too, so it keeps compiling and reports cancel selections with the same side type its callers now expect. The behaviour must not change: plus and minus keep repeating while a button is held, and the cancel buttons still report which side and which event to undo.

This dialog has eight plus and minus buttons, for left and right foul and for left and right score. Each one gets an anonymous subclass of `app.touch.HoldTouchListener` whose `onAction(View)` starts a new `StepTask` with PLUS or MINUS on the matching indicator. The comment above `bindTouchButtons` says this callback can fire again and again while the button is held. The four cancel buttons each store a `pendingSelection` pair, made of a side from `ScoreBoardDeviceFeatureInterface.Side` and an `AbstractMatch.MatchEvent` (FOUL or SCORE), and then call `dismiss()`.

Both of these are now out of step with the rest of the project. The scoreboard interface has renamed its side enum to `DisplaySide`, and listeners such as `ScoreListener.onEventRecorded` in NetControlActivity already take `DisplaySide`. Whatever reads `pendingSelection` after the dialog closes probably compares it against `DisplaySide.LEFT` and `DisplaySide.RIGHT`, so the pair's type has to match. The hold-to-repeat helper now lives in the library as `com.galtarix.library.ui.listener.ContinuesClickListener`. Its abstract hook is `action(View)` rather than `onAction(View)`.

I could keep the local `HoldTouchListener` as a thin adapter that forwards to the library class, and only touch the enum. That would leave two names for the same thing, and other screens are already importing library types directly. So I swap the import, extend `ContinuesClickListener` in each of the eight places, rename the overridden method to `action`, and update the field declaration and the four `new Pair<>(...)` calls to use `DisplaySide`. The comment in `bindTouchButtons` still refers to `onAction`, so I change it to say `action`. `@SuppressLint("ClickableViewAccessibility")` stays, because the buttons still use `setOnTouchListener`.

The repeat timing is the thing to watch. I assume the library listener fires once on press and keeps firing while the button is held, like the old one did. I still need to check its initial delay and repeat interval, and whether it also calls `performClick` or consumes the event. If it fires less often, or only on release, the feel of the dialog changes. The `@Override` annotations help here. If `action` is not the exact protected abstract signature, compilation fails instead of the override being silently dropped. Each press still creates a new `StepTask`, so overlapping tasks behave the same as before.

Outside this dialog, every consumer of the selection pair needs to use `DisplaySide`. That includes whoever calls the dialog's getter for `pendingSelection`, and probably the match code that reverts a foul or score. Any remaining import of `app.touch.HoldTouchListener` elsewhere should be found before that class is deleted. SettingScoreDialog's `m_CancelInfo` is being moved to `DisplaySide` in the same way.

For tests, I would pin down that each cancel button leaves exactly the expected pair: LEFT with FOUL, RIGHT with FOUL, LEFT with SCORE, RIGHT with SCORE. I would also check that the pair is still cleared by `showWithSettings`, so a choice from an earlier showing does not carry over. An instrumented test should send a down event, hold for a while, then send an up event on a plus button. It should assert that the indicator moved by more than one step while held and stopped changing after release. A single quick tap should move it by exactly one.